Activity request codes such as 200, 201, 202, 204 and 600 are hard-coded as bare numbers in both the starting activities and the fragments that check results. Nothing ties each pair together, so a typo or a renumbering on one side silently breaks result handling. The codes should come from one shared definition.

In this fragment, onActivityResult reloads the list with loadContent(null) when it gets request code 201 with RESULT_OK. That 201 only matches because PurchaseAddActivity also passes a literal 201 to startActivityForResult. FirstPurchaseFragment checks 201 too, and other screens repeat the same pattern with 200, 202, 204 and 600. I want named constants. MainActivity is the natural home for the app-wide ones, including ADD_PURCHASE_ACTIVITY_RESULT. The delete-profile code is owned by its own activity, so it belongs on DeleteProfileActivity. I could give each fragment a private constant instead, but that would still leave the starter and the checker as two separate definitions that can drift apart.

The constant's value must stay 201 so the behaviour does not change. The comments that mention 201 then go stale and need a look. Every startActivityForResult caller and every onActivityResult check for these codes has to move over together. A test should start the add flow and confirm that the list reloads on RESULT_OK and does not reload on other result codes.